Opening the "mine" feed list through the int-typed `getBundle(int)` is broken. The type is stored as an int, but the fragment reads it back as a String (the test expects `fragmentType` to be "3"), so the type comes back wrong. That bundle also supplies no url, so loading data crashes. The list should keep its type and start quietly, without crashing, when no url is given.

Today `getBundle(int fragmentType)` puts the type with `putInt`. The field `fragmentType` is logged as "position" and is expected to read as the string "3", so the fragment probably reads the key with `getString`. An int under that key then comes back as null, and the type is lost. The other entry point, `getBundle(String, String)`, probably stores a string. The simplest fix is to store `String.valueOf(fragmentType)`, so both builders agree and the reading side stays as it is.

The crash has a separate cause. Each of the three request paths passes `url` to `getUrlQuery` and `getUrlPath`, and both of those split it. The comment already says only `getBundle(String, String)` and `setArguments` supply a url, so the int bundle leaves it null. I could give the int path a default url, but I don't know which endpoint that would be. So I'll treat a null url like the `requesting` case: return before setting `requesting` and send nothing. Returning before the flag is set matters, because otherwise it would stay true with no request to clear it. I'll update the comment to say no request is sent. The test should build the fragment from `getBundle(3)`, attach it, call `initGetData`, idle the main looper, and assert that `fragmentType` equals "3" with no exception.